When loading the pumpkin gift history fails, for example on a network or server error, the user gets no feedback. The list just stops its spinners and may show the empty-data message, and load-more gets disabled. Users should see the error message so they know the load failed rather than that there is simply no data.

Right now LoadPpkinList's doInBackground catches ErrorMsgException, prints the stack trace and returns null. The exception is then lost. In onPostExecute the task stops both load-more and refresh, calls setPullLoadEnable(has_more), and shows the "还没有人送南瓜哦" no-data view when the adapter is empty. So a failed request looks exactly like a successful one with no results. Because has_more stays false on failure, pull-to-load-more is also switched off, and the user cannot retry by scrolling.

I'll keep the caught exception in a field on the task. In onPostExecute, on the UI thread, I'll show a short Toast with its message. A Toast is light and needs no layout change. When there is an error I'll skip setPullLoadEnable, so the load-more state from before the failure stays as it is. Stopping refresh and load-more still happens in both cases. The empty-adapter no-data view is left alone. Whether getMessage() always gives readable text still needs a look at ErrorMsgException. A test should check that a forced failure shows the toast and does not change the load-more enabled state.